The reminder push service starts a new polling thread every time it receives a start command, so repeated starts leave several threads checking the same reminders each minute. These threads also keep running after the service is destroyed. Besides that, when several reminders fall in the same minute only the last notification survives, and each check leaves its database cursor open. The service should poll once, stop polling when destroyed, show every due reminder, and release its cursor.

At present onStartCommand creates and starts an anonymous Thread unconditionally. Its loop runs forever, checking and then sleeping 60000 ms, and it catches InterruptedException by printing the stack trace and carrying on. So each startCommand adds another poller, and onDestroy only logs. I plan to keep the thread in a poller field and create it only when that field is null. onDestroy will interrupt it, and the catch will return so the interrupt actually ends the loop. I could check Thread.isInterrupted in the while condition instead, but the interrupt will almost always arrive during sleep, and the catch clears the interrupted flag. Returning from the catch is the direct fix.

In the check method, every match calls notify with id 0, so later reminders in the same minute replace earlier ones. Using cursor.getPosition() as the id gives each matching row of that check its own id. The cursor is never closed, only db, so I will close it before db.close(). A test should build the service with Robolectric, call startCommand twice, and assert there is exactly one more live thread whose class name starts with PushService's name, then destroy the service. The test helper that inserts rows should also close its DatabaseHelper.